The code carries casts that do nothing: a cast to MibNode on a reference comparison against the built-in iso node, and casts to String on arguments passed to equals when matching OID components. They clutter the code and draw compiler warnings. They should go, with root detection and OID lookup behaving exactly as now.

In MibModule, the check for whether the first OID definition should become the root compares root with the entry for "iso" in nodeList. That is a plain reference comparison, so the MibNode cast adds nothing: identity is the same with or without it. In the getNode lookup, rootOIDString[i] and n.label are compared against wholeOID.elementAt(i) with equals. Since equals takes an Object, the String cast is not needed. The same cleanup runs through SnmpSession, where deQ results, rvbind.variable and time_sent lose their casts. Those members probably already have the right static types, which is worth a quick compile check.

One edge case: if wholeOID ever held something other than a String, the cast would throw ClassCastException, while plain equals would just return false. The elements are probably always strings from parsing, but I want to confirm that. A test should pin down that root becomes the first "OBJECT IDENTIFIER ::=" node, and that numeric and label lookups through getNode resolve to the same nodes as before.